PagingComposable and its sibling restart-block classes are typed against the opaque names T8.n_2, T8.k and H8.p_2.a rather than the standard Kotlin function and Unit types. That makes them hard to read and confusing to call from Kotlin. They should implement the ordinary two-argument function type, take a one-argument function for content, and return Kotlin's Unit. Behaviour must not change.

Right now PagingComposable implements T8.n_2, keeps its content as a T8.k, and both branches of its switch return H8.p_2.a. I can't tell what those names mean from the names alone. From how they are used, though, they probably line up with Function2, Function1 and Unit.INSTANCE. Case 0 calls LiveSportsScreenKt.LiveSportsContent and the default case calls LiveSportsScreen.liveSportsContent. Both use the same items, content and updated changed flags, and they return a unit value that callers probably ignore. I'll switch the interface, the field type, the constructor parameter and both returns over to the kotlin types, and add the imports. I won't put in a local alias for the old names, because that would only keep the unclear naming alive.

The same swap has to be made in the sibling classes that share the pattern: PlayableComposable, SwitchComposable, ProfileItemHeaderContent, ModifiedControlsComposable, and probably more. Otherwise the types won't match when a content lambda is passed from one class to another. The order of the constructor arguments stays exactly as it is, including PlayableComposable's different order. The flag computation updateChangedFlags(changedFlags | 1) stays the same too. A test should build a PagingComposable with caseIndex 0 and with some other value. It should check which composable gets called and that the flags passed equal updateChangedFlags(changedFlags | 1). It should also check that invoking it returns Unit.INSTANCE.